The step-records test for setting targets only presses the miles decrease button and expects a miles target of 0. That cannot tell a working miles control from one that saves nothing. The test should raise the miles target and check the saved, non-zero value.

Right now the test opens StepCountTargetActivity from setTarget. It presses the car add, miles less and step add buttons, then confirms with certainButton. It asserts that loadTargetMap returns 5025, 0 and 100100 for keys 0, 1 and 2. A miles target of 0 is weak evidence. It could come from a real decrement, from clamping at a floor, or from a value that was never saved. So the test does not prove that the miles path writes anything.

I will switch the click to milesAddButton, so the miles path is tested the same way as the car and step buttons. The expected value for key 1 becomes 200. I assume that matches the activity's starting miles value plus one increment, but I still need to check it against the activity's code. The other two entries and the isFinishing check stay as they are. The decrease button loses coverage here, so a separate test for it and its lower bound is probably worth adding.